In the workflow definition wizard's attachment popup, if I add two attachments, remove the first, then add another, accepting fails with a "duplicate attachment name" error. The newly added attachment should get a name nobody is using, so that accepting works after removals.

My reproduction in WorkflowDefinitionsTest goes through Document Entry Template, Object Store One and Reviews, steps through Next three times, uses Define New, picks the second Select and goes Next. From there I open the SelectAttachment popup, Add twice, then Add again while sending RemoveAttachment1=1. Accept should then not report "duplicate attachment name". My guess at the cause is that new attachment names come from the current count of attachments. After the first one is removed, the count drops back, and the new name is the same as the one still left. The fix is probably to choose the first name not already in use, or a number that only ever goes up, instead of using the list size. I still need to find where that naming code lives, since it is not in this file.

The only edit to this file is a regression test that goes through exactly that sequence and asserts that the Accept response body does not contain "duplicate attachment name". It uses the existing open, click, link, links, paged, popup and go helpers. The test pins down the remove-then-add case specifically. Adding without any removal is a separate case that this test does not cover.